The ROM-side content tests describe the below-10.9.1 case wrongly. They say the reflection path "needs no wrapper", yet the call is expected to fail there. The truth is that reflection is meant only for stock Android, so on a ROM with an old wrapper neither path is open. The version check also sits in its own test and uses a different URI from the success case, so the suite reads as if two separate behaviours exist. I want the ROM tests to state the real contract in one place, with stock-Android behaviour covered separately, so the gating rule is clear to anyone changing it.

Today `ContentNativeRomTest` checks `ContentProviderNative.getUriWithoutUserId` in two places. `stripsUserIdFromUri` expects "content://10@media/external/images" to come back without the user id. A separate `uriWithoutUserIdNeedsWrapper1091` sets `Utils.WRAPPER_VERSION_PROPERTY` to "10.9.0" and expects `OPRuntimeException` for "content://10@media". Its javadoc says the reflection path needs no wrapper. That contradicts the test's own assertion: if reflection were open regardless of wrapper, the call would succeed. The real rule is that reflection on Android's hidden members is for stock Android only, so a ROM below 10.9.1 gets neither path.

I want to fold the version check into `stripsUserIdFromUri`, directly after the success assertion. Both calls will use the same input, "content://10@media/external". That way the only thing that differs between passing and throwing is the wrapper version, and a reader sees the whole gate in one test. The comment will say "the wrapper path is closed, and reflection is for stock Android only". I'll use the same wording in the media ROM test, where the ringtone check gets the same merge. The shorter URI also matches what the new stock-side content test passes, so both sides exercise an identical call. One edge case: the override happens mid-test. Any wrapper version the class sets up beforehand must still apply to the first assertion. I should also check that the override does not leak into later tests, which probably relies on Robolectric resetting system properties between tests.

To make the stock claim true rather than just asserted, stock-Android coverage goes into separate test classes with no wrapper property set. They check that the reflection path strips the user id, starts a service as a user and reads the intent flag. The location and media stock tests do the same, and the media one reuses the audio-service proxy through a shared static helper. In the content ROM test I drop the `ContextNative` assertions for STATUS_BAR_SERVICE, OVERLAY_SERVICE and COUNTRY_DETECTOR from the constants test and keep the `IntentNative` ones. Whether those context constants are still asserted somewhere else needs a look.

The small cleanups stay behaviour-neutral. `createsAssetManagerAndAddsPath` reads the APK path once into a local. The service comment changes to say Robolectric's activity manager runs no service of that user to stop. The tests should pin down three things: stripping works at the ROM's wrapper version, the same URI throws `OPRuntimeException` at 10.9.0, and stock Android reaches the hidden members without any wrapper.